When a method in the pointcut package throws, the domain advice should hand back a response whose respCode and respDesc are filled with the failure. Today the caller probably gets nothing useful, and a response field spelled with different case (e.g. "RespCode") makes the advice fail.

In the domain advice, on failure it sets desc (falling back to FAILURE) and calls putCodeToRsp, but ignores what that call returns. The object that putCodeToRsp fills, probably a freshly built rspClass instance when there is no result, is thrown away, so the caller keeps the old rspObj. I'll assign the return value to rspObj. The second issue is inside putCodeToRsp. It scans getDeclaredFields and matches names with equalsIgnoreCase("respCode") and equalsIgnoreCase("respDesc"). It then looks the field up again by the exact name, so a field whose name differs only in case makes getDeclaredField throw.

Rather than adding a second lookup that ignores case, I'll use the Field that already matched and set it accessible. The app advice has the same pattern for busiCode and busiMsg and needs the same fix. Tests should check three things. A throwing domain method must return a DomainRsp with respCode and respDesc set. A throwing spelled method must have its BusiCode field written. app(null) must still return busiCode "0".